The vehicle info screen manages its fragments through short, unclear method names on the fragment manager and transactions (such as `s0`, `l`, `b`, `o`, `v`, `p`, `j`). They are not the documented androidx Fragment API, so the code is hard to read and does not line up with the library it depends on. It should use the standard public fragment manager and transaction methods. Behaviour must stay exactly the same: restored fragments are dropped on recreation, the three tab fragments are added hidden, and switching tabs hides one and shows another.

Today `VehicleInfoActivity` does three fragment jobs. When `savedInstanceState` is non-null, it takes the fragment list from `fm.s0()` and, if the list is not empty, removes every fragment with `p` and commits with `j`. It adds `basicFragment`, `materielFragment` and `verifyFragment` to `fragment_container_view`, each hidden, each in its own transaction using `l().b(...).o(...).j()`. The tab switch hides `currentFragment` with `o`, shows `provided` with `v`, and commits with `j`. None of these names says what it does. Similar code elsewhere already calls `getFragments()`, so these short names are the odd ones out.

My plan is a one-to-one mapping onto the public API, with no restructuring. `s0` becomes `getFragments`, `l` becomes `beginTransaction`, `b` becomes `add(int, Fragment)`, `o` becomes `hide`, `v` becomes `show`, and `p` becomes `remove`. The key point is the commit variant. `j` is the state-loss-tolerant commit and has to become `commitAllowingStateLoss`. The plain `i` seen in other classes, such as `FragmentSwitcher`, has to become `commit`. Folding both into one call would quietly change what happens when a transaction runs after state is saved. The other files that use the same calls need the same mapping: `c` becomes the three-argument `add`, `q` becomes `replace`, and the Rx `a(...)` becomes `subscribe`. A comment in `LoginActivity` still refers to calling `j()`, so it probably needs rewording too.

Edge cases stay as they are: an empty restored list skips the transaction entirely, and a null `currentFragment` or `provided` is simply not touched. A test should rotate the screen and check that no duplicate or orphaned fragments remain. It should also check that after the initial setup all three fragments are hidden, and that switching tabs leaves exactly one of them visible.